In ManageRegistry, the methods that read a cached Integer from the registry cache all store it in a local named `utc`, even when the value is an authentication type, a context permission level, an admin message mode, or a plain 0/1 flag. The name suggests a time value and misleads anyone reading or debugging these checks. Please rename the local in each of these lookups to something neutral that fits a generic cached integer, without changing any behaviour. This is a readability cleanup so the permission and flag checks read as what they are.

Each of these methods follows the same pattern. It fetches `registry_.getCacheEntry(cacheKey)`, checks that it is non-null and an `Integer`, casts it into a local called `utc`, and then either returns it or compares it against a constant such as `AUTH_TYPE_NONE`, `CONTEXT_USE`, `CONTEXT_MANAGE`, `ADMIN_LOCAL_MSG`, `ADMIN_REMOTE_MSG`, or the literal `1`. None of these values is a time. The name `utc` was probably copied from an earlier method that did hold a timestamp and then spread by copy-paste. Now it makes the authorisation checks look as if they compare clocks.

The fix is purely a rename. I'll call the local `value` in every occurrence. The cached object can mean several different things depending on the key, so a generic name is more honest than inventing a domain name per method. I considered per-method names like `authType` or `contextLevel`. They would read slightly better in isolation, but the blocks are near-identical, and a uniform name keeps them visibly parallel. That helps if someone later pulls them into a shared helper. I'm not doing that extraction now, because the task is a cleanup with no behavioural change, and a helper would alter the structure of many methods at once.

Behaviour has to stay exactly the same, and that includes the comparisons. The existing comment notes that the `Integer` is unboxed when compared with the int constants, so `==` compares by value. That holds only because the constants are primitive ints, which I'm assuming and should confirm stays true. Renaming does not touch this. I'll keep the comment beside the renamed variable, and I won't switch to `equals` or `intValue()` as part of this work, so the meaning of each check is untouched. The repeated `getCacheEntry` calls, three per method, also stay as they are, since changing them is out of scope.

There are a few things to watch while renaming. I need to make sure no method already has a field or parameter named `value` that the new local would shadow or clash with. The compiler will catch a clash with another local, but silently shadowing a field is worth a glance. The method that returns the cached integer directly must still return the same object. The 0/1 flag check near line 574 keeps its if/else returning true or false exactly as before. I should also search the rest of the file, and the related registry classes that may have changed alongside it, for other `utc` locals with the same pattern, so the naming ends up consistent rather than half done.

No callers are affected, because these are local variable names and the public signatures stay the same. Nothing outside the class needs to change for this file, though the sibling utility code may get the same treatment for consistency.

For testing, there is no new behaviour, but I want existing coverage to pin the current results. For each check, a cached Integer equal to the relevant constant should give the current true or false result. A non-Integer or missing entry should fall through to the default path. The direct-return method should hand back the cached value unchanged. If such tests don't exist yet, adding a few around the context and admin message checks would guard the rename and any later refactor.